In the settings screen, tapping the "个人信息" (personal info) row opens the old personal-info page under the setting package. Users should land on the newer personal-info editing screen in the "my" section instead, so there is one consistent place to view and edit their profile.

Right now, in SettingActivity02's click handling, the R.id.ll_personInfo case calls ActivityUtil.startActivity with PersonInfoActivity from the setting package. The profile editing flow has probably moved to EditPerInfoActivity under activity.my, so this entry point still sends users to the older screen. The fix is to change the target class in that case and to replace the import so it points at the new activity. I keep the same ActivityUtil.startActivity call with no extras. That assumes EditPerInfoActivity loads its own data the way the old screen did, and I still need to check that. I also need to confirm the new activity is declared in the manifest.

I don't delete PersonInfoActivity here. Other callers may still reference it, and those need a search before anything is removed. A quick manual or instrumented check should confirm that tapping ll_personInfo opens EditPerInfoActivity, and that returning from it brings the user back to the settings screen.